The UI job tests each carry their own private "wait until the screen shows / stops showing this text" helpers. They differ in how many times they poll, and some pause between reads while others do not. WaitingManageJobsTest also overrides click and type so that they wait first, and it keeps a private logout. The copies drift apart, and the ones that never pause can give up before a slow server answers. The tests become flaky under load. The goal is one shared, paced way to wait, and one shared logout, used the same way in every job test.

Today WaitingManageJobsTest defines private await and awaitGone helpers. Each reads screen(), then polls up to 60 more times with a 500 ms sleep until the text appears or disappears. The class also overrides click and type to call await on the target first, and it has a private logout that goes through 我的, 设置, 退出登录. AccountJobsTest has an until helper that polls 20 times with no sleep and overrides login. WaitingJobsTest has await and awaitGone that poll 40 times with no sleep. AppTestBase already has waitFor and waitGone, which loop 60 times, but they don't sleep either. So the polling budget differs in every file, and the unpaced loops can finish in a blink on a busy machine.

The fix belongs in AppTestBase. I'll add a 200 ms Thread.sleep inside each waitFor and waitGone loop, which gives about 12 s of real waiting over the 60 tries. Then each subclass drops its own copies and calls waitFor and waitGone instead. The other route would be to copy the 500 ms pacing of WaitingManageJobsTest into every class, but that is the same duplication that caused the drift. logout moves up to AppTestBase as a protected method, since other tests probably want it as well.

The riskier part is dropping the click and type overrides in WaitingManageJobsTest. Without them, a click can run before its target is on screen. I'm relying on the base class's click, type and signUp already waiting where they need to; the base signUp path, for example, waits with waitGone. Whether the base click itself waits before acting still needs a look. In WaitingManageJobsTest the explicit waits stay where they matter: waitGone after the confirm-delete click and after the history delete, and waitFor("已等到") after 等到了. The overall wait also drops from about 30 s to about 12 s, which should be enough but is tighter.

Clean-up comes along with this. AccountJobsTest loses until and its login override, and WaitingJobsTest.enter becomes signUp followed by waitFor("发布等待"). The tests themselves are the check. They should pass unchanged, with every assertion still made against the screen that waitFor or waitGone returns, so a timeout shows the screen as it was.